The picture-selection adapter always reports maxPicture items, even when only a few picture entries and one add slot are filled in, so the list can show slots that have no backing entry. The list should show just the filled pictures plus at most one add slot. Changing the maximum must not create duplicate add slots, and the view must refresh when an add slot appears.

Today getItemCount returns maxPicture, while the backing list uris holds only the picked Uris and possibly a null marking the add slot. Whenever uris is shorter than maxPicture, the RecyclerView asks for positions that have no entry behind them. The count should be uris.size(), so the adapter shows exactly what the list holds. I am not padding the list up to maxPicture with placeholders, because the class comment says a single null means "add", and more nulls would show more than one add slot.

In setMaxPicture, the code trims to the first maxPicture entries and then appends a null whenever uris.size() is below maxPicture. If the list already ends with a null, say the max is raised while the add slot is present, this adds a second add slot. So I only append when the list has no null. That append also needs notifyDataSetChanged, since the count now follows the list. The doc comment should match. Tests should cover three cases: raising the max while an add slot exists leaves exactly one null; lowering the max to the current picture count leaves no add slot; and getItemCount matches uris.size() after each call.